The wallet recharge screen's binding class exposes its views under names that don't say what the views are. `balanceText`, `rechargeLayout`, `nameText`, `logoImage`, `summaryLayout`, `historyList`, `promoInput` and `payButtonText` don't match the names the rest of the screen uses for the available amount, the proceed button and its label, the back icon, the maximum-amount row, the amount list, the rupee amount entry and the wallet amount. Code that uses the binding has to guess which field is which, and a wrong guess wires the wrong view. The field names should match the views they hold, with no change in behaviour.

Today `WalletRechargeBinding` takes its views as positional constructor arguments and stores most of them in public final fields. Several fields have generic names that describe nothing on this screen. The TextView holding the available amount is `balanceText`. The RelativeLayout that acts as the proceed button is `rechargeLayout`, and its label is `nameText`. The back ImageView is `logoImage`. The RecyclerView of preset amounts is `historyList`, and the last EditText and TextView are `promoInput` and `payButtonText`. Any screen code that expects names like `availableAmount`, `btnProceed`, `btnText`, `ivBack`, `rlMaximumAmount`, `rvAmount`, `tvRupeeAmount` and `tvWalletAmount` probably won't compile against this class. If someone maps the names by hand, they may pick the wrong view of the same type.

The fix is to rename, not to reorder. The class comment already warns that the arguments arrive positionally and that swapping two of the same type still compiles but binds the wrong view. So I keep every parameter in its current slot and with its current type. I rename only the field, the parameter and the assignment together. `rightArrow` and `appCompatTextView3` are parameters but not stored fields, and I rename them to `ivError` and `tvFailedPayment` so the signature reads the same way as the fields. An alias getter or a second set of fields would keep the misleading names alive and double the surface, so a straight rename is cleaner.

`amountInput`, `paymentLayout`, `walletHeader`, `rechargeHint` and `rechargeTitle` already make sense, so they stay as they are. The super call with `_bindingComponent`, `_root` and `_localFieldCount` also stays the same. One name is unclear: `tvRupeeAmount` is an EditText even though its prefix suggests a TextView. I keep the type as it is and only take the name, because changing the type would break whatever inflates this view. Each renamed field must be assigned from the parameter in the same position. Otherwise the rename quietly becomes the swap the comment warns about.

Other things have to change with this. Every place that reads the old field names on this binding needs updating, most likely the recharge activity or fragment, and I still need to look for those references. Any static inflate or bind helpers further down that call this constructor pass arguments by position, so they should keep working, but I want to confirm that no caller uses the old names. The same cleanup is happening in `InPersonPaymentBinding`, `SearchMedicinesBinding` and `MedicineCartFragmentBinding`, so this class should follow the same naming style.

For testing, the key point is that each view lands in the right field. After inflating the recharge layout, a test should check that `btnProceed`, `rvAmount`, `tvRupeeAmount`, `tvWalletAmount` and `availableAmount` are the expected instances. Checking by view id is enough. That test would catch an accidental swap between the two EditTexts, or between the TextViews `availableAmount`, `btnText` and `tvWalletAmount`. A clean compile of the callers checks the rest.